BleActivity attaches its Compose UI through an unclearly named helper, `a_2.a`, which hides what the call does. Other screens are being moved to the normal public Compose APIs as well. The activity should set its content in the standard, readable way, with the screen behaving exactly as it does now.

In onCreate, BleActivity wires up cardDevice with the webViewHost and the webJsBridge listener, and registers a back-press callback. It then hands `this` and a `composableLambdaInstance(1196152687, true, ThemeWrapperLambda(this))` to `a_2.a`. The name says nothing. From the arguments, an activity plus a root composable, it is probably the activity's content entry point. The public equivalent is `androidx.activity.compose.setContent`, an extension on ComponentActivity that takes the composable. So I swap the import and call `setContent` with the same lambda instance. Its optional parent-composition argument keeps its default, which I expect matches the current call. I should confirm that `a_2.a` really does this before treating the swap as behaviour-neutral.

The companion work in WriteConfigContentLambda replaces `u_2.a.c(modifier, alignment)` with `BoxScopeInstance.align` in the same way. Once callers are gone, `a.a_2` may be removable, but that still needs a look. A test should launch BleActivity and check that the themed content renders and back handling still works.